The profile screen gives no way to reach the subscription screen or the invite-a-friend screen. Users cannot see their current plan from their profile, and they cannot find where to invite friends. Add both entries to the profile so these screens are reachable.

ProfileScreen builds its menu from Group blocks of IconRow entries. Each entry calls c.go with a Screen value. The first group holds the linked-devices row, and a later group holds Aide and "Vérifier un paiement". Nothing links to Screen.SUBSCRIPTION or Screen.INVITE, so those screens are unreachable from the profile. I'm adding an "Abonnement" row at the top of the account group, using Ic.Card. Its trailing value is me?.entitlement?.planName, falling back to "Aucun". A user with no profile or no entitlement then still sees the row. This matches how the devices row shows 0 instead of hiding itself. "Inviter un ami", with Ic.UserPlus, goes at the top of the help group, just above Aide.

I should confirm that Ic.Card and Ic.UserPlus exist and that both Screen entries are routed. The shell test should open each row from the Profil tab and wait for recognisable text. For the subscription screen that is "Aucune période en cours", and for the invite screen it is "Invite tes proches.". Then the test goes back, just as it already does for "Mes appareils" and "Aide".